When background segmentation fails on the main screen, the user sees a short "Fail" toast, but the loading overlay stays up and covers the screen. The user is left waiting on a spinner that never goes away. The failure handler should also dismiss that overlay, and the dismissal must not crash if the view is unavailable. The handler should plug directly into the segmentation task's failure callback instead of going through a separate result interface. The class also needs to build against the relocated filter, GL and function packages and the renamed filter-adapter method.

Today MultiActionListener implements callbacks.ResultListener. Its failure path is showFailToast. That method casts target to MainActivity.SegmentationCallback, takes its context, and shows a "Fail" toast with duration 0 (Toast.LENGTH_SHORT) through the application context. It also reads MainActivity.sharedBitmap into a local that it never uses. Nothing else happens. Whatever loading frame MainActivity put up before starting segmentation stays visible, so the screen looks busy forever after a failure.

The fix belongs in the failure callback itself, because it is the only code that knows segmentation ended badly. I want the class to implement Huawei's com.huawei.hmf.tasks.OnFailureListener and put the work in onFailure(Exception). Then the instance can be registered directly as the failure listener on the ML segmentation task. The alternative is to keep ResultListener and have the caller translate a task failure into showFailToast. That only adds an extra hop, and the caller still would not know to hide the overlay. The exception argument is not needed for the user-facing message, so the toast text stays "Fail".

To hide the overlay I need the activity itself, not just a Context. So the cast moves to SegmentationCallback in the activities package, which exposes mainActivity. From there I show the toast through mainActivity's application context, as before, and then set mainActivity.loadingFrame to visibility 8 (View.GONE). I wrap the visibility change in a try/catch that prints the stack trace. If the activity is finishing or the frame has not been set up, a failure handler should not turn a segmentation error into a crash. The toast goes first, so the user still gets feedback even if hiding the frame fails. I leave the unused sharedBitmap read as it is. The class comment still applies: target must really be a SegmentationCallback whenever onFailure runs, or the cast throws.

Several other things have to move at the same time. The filter classes now live under app.filters, and ImageFilters is now under app.gl. Function comes from io.reactivex.rxjava3.functions, so I need to check that this class's apply method matches that interface's signature and checked-exception clause. FilterAdapter's addItem is now addFilter, so the blending-activity branch that fills the adapter must call addFilter for Normal and for Filter1 through Filter20, in the same order and with the same drawables. Wherever MultiActionListener is built for the segmentation-failure type, the caller probably has to pass a SegmentationCallback as target and register the instance as an OnFailureListener rather than a ResultListener. I still need to check those call sites.

I also need to confirm that MainActivity exposes loadingFrame with enough visibility for this class to reach it, and that SegmentationCallback really carries the mainActivity field. Both are assumptions in the new body. The PermissionHelper.GrantedCallback and OnUserEarnedRewardListener paths are not part of this work and should behave as before.

A test should build the listener with a SegmentationCallback target whose mainActivity has a visible loadingFrame. It should call onFailure with any exception and assert two things: a short "Fail" toast appears, and the frame ends up GONE. A second case, with a loadingFrame whose visibility call throws, should show that onFailure still returns normally after the toast. For the filter branch, a test should check that the adapter receives 21 entries, Normal first and then Filter1 to Filter20 with the matching drawables.